When an RTF file uses a \uN escape followed by its fallback, the importer always drops exactly one decoded character. Multi-byte fallbacks (for example DBCS text) leave garbage bytes behind, and a \uc0 fallback wrongly drops a real character. The importer should honour the current \ucN count so imported text is correct.

Right now, in Destination.handleBytes, bytes that follow a Unicode escape are decoded with the reader's charset first, and then the first decoded character is dropped with substring(1). That step assumes every fallback is one character, but RTF defines the fallback as uc bytes, and that value can change. With a double-byte charset, one byte can be half of a character, so cutting by decoded character is wrong. With uc of 0, a real character is lost. PAR.handleBytes and the text path in RTFReader have the same one-character assumption, so I'm fixing all three to use currentDestination().currentUC().

For bytes, the skip has to happen before decoding. I'll use Arrays.copyOfRange, clamp the start with Math.min against bytes.length so a short run doesn't throw, and then decode. The unicode flag is cleared in the same way as before. One open question is what happens when the fallback runs across several handleBytes calls. The flag clears after the first call, so the leftover fallback bytes would be kept. I should check how the parser delivers these byte runs. Tests should cover uc1 and uc2 with a DBCS charset, uc0 with no drop, and a run shorter than uc.